The repeat-send loop for the retry table schedules its next pass by posting handler messages with a bare 0 as the message code. It also judges whether the shared thread pool is full against a hard-coded 10000 rather than the pool's own limit. If the pool's capacity changes, or the handler gains other message kinds, this loop can quietly drift out of step. I want every reschedule in this operator to use one named message code that the handler recognises. I also want the back-off check to follow the thread pool's declared capacity, so the two stay consistent.

The operator drives itself through mHandler. There are several exits. When the network is down, when the thread pool's work queue has no room, when the fetched mDbDataList is empty, and when the table has no values, it sets CYCLE_POST_TIME to the table's REST_POST_TIME and calls sendEmptyMessageDelayed with what set to 0. When a batch finishes, the last callback to push currentHadSendNum up to totalNeedSendNum calls sendEmptyMessage(0) immediately and resets the counter. Inside the synchronized block on the class, each callback path handles this the same way, and the last one also logs the counts. So the literal 0 carries the whole meaning of "run the post loop again", and it is repeated at every site.

The capacity check computes workOtherQueueSize as poolMax minus ThreadPoolTask.getInstance().getTaskCount(). It backs off when that is less than or equal to zero. poolMax is a local literal 10000 that has nothing tying it to the pool. If the pool's real queue limit differs, the operator either stalls early or keeps submitting into a pool that is already full. The right source for that number is the thread pool class itself, which has a MAX_TASKS constant. Reading ThreadPoolTask.MAX_TASKS keeps one definition of the limit. I'll keep the local variable and the subtraction as they are, so the comparison stays exactly "less than or equal to zero means wait".

For the message code, I'll use a named constant, MSG_DATA_POST, at every send site instead of 0. I could leave the literal and add a comment, but a name means whatever code receives the message and any code that removes pending messages can refer to the same symbol. Its value must match what the receiving side currently checks. If handleMessage, or any removeMessages call here or in BaseOperator, still compares against a literal 0, that code needs a look so it uses the same name. Otherwise the loop could stop rescheduling without any error. I'm not changing any delays, the counter logic, or the locking. Only the identity of the message and the source of the limit change.

Edge cases are few but real. If MAX_TASKS is larger or smaller than 10000, the back-off point moves, and that is intended. However, the comment above the check still describes a threshold of 10000 with a worked example. It should be checked against the constant's actual value and reworded to refer to the pool's limit if they differ. The batch-completion sends stay inside the synchronized block, so only one callback posts the follow-up. Using a constant instead of a literal does not change that.

Nothing else in this operator depends on these two literals, as far as the code here goes. The handler's dispatch and any message removal elsewhere are the places I still need to confirm.

A test should check that each rest path posts a delayed message whose what equals the named code, with REST_POST_TIME as the delay: no network, full pool, empty fetched list, and empty table. It should also check that completing totalNeedSendNum sends posts that code exactly once and resets the counter. For the pool check, stub the task count at exactly the pool's MAX_TASKS and confirm the operator backs off. At one below, it should proceed to post.